The K-line vertical toolbar still gets its indicator names and abbreviations from a helper named for the intraday (fenshi) chart, even though the lookup serves every chart type. The shared name-lookup helper is being renamed to reflect that it is general. This toolbar must keep building its tech indicator labels the same way under the renamed helper, so the code reads honestly and keeps compiling.

Today KlineVerticalToolBar imports CurveFenshiHelper and calls its static getIndexNames twice when it builds the indicator menu. The call with false fills techNames, and the call with true fills techAbbrs. The loop then copies each id from techIdList into techIds and maps that id to its abbreviation in techTextMap. The only thing tying this K-line code to the fenshi helper is the name of that lookup, and the helper is probably being renamed or merged into a general CurveHelper elsewhere. So the change here is just the import and the two call sites.

I am keeping the same method name and the same boolean flag, so the labels should not change. I still need to check that CurveHelper.getIndexNames has the same signature and the same ordering, and that no other file still imports the old class. A simple check is that techTextMap maps each id to the same abbreviation it had before.